The live-stream view model shows the bid-info toast through helpers with unclear one-letter names (`g1.p`, `g1.y`, `a1.b`). Nobody can tell what they do without digging. The bid-info toast should keep its current look and position. The code should use the readable toast and size-conversion API, so the module is easier to maintain and matches the rest of the live module.

Today `showBidInfo` inflates `R.layout.show_bid_info` with a null parent. It then calls `g1.p(Gravity.CENTER, 0, a1.b(80F))` and passes the view to `g1.y`. By their arguments these set a centred gravity with an 80 dp vertical offset and then show the view as a custom toast, but the names say none of that. I plan to swap them for `ToastUtils.getDefaultMaker().setGravity(...)` followed by `ToastUtils.getDefaultMaker().show(view)`, with `SizeUtils.dp2px(80F)` for the offset. The arguments and the order stay the same: gravity first, then show. Only the imports and the comment above these calls change besides these calls.

The same helpers appear in other live-module view models, the item decoration and the anchor panel, so those need the same renaming. There the span calls also become `append`/`create`. One detail I keep as it is: this toast uses a positive 80 offset, while its siblings use a negative 100. I am not touching that value here, so it may need a separate look. A test should confirm that the bid-info toast still appears centred with its y-offset equal to 80 dp converted to pixels.